The item-rendering lambda for library content rows is hard to read. Its invoke method takes parameters named obj through obj4 and fills both branches with locals like intValue2, intValue4, composer2, rememberedValue3, changed4, actionCallback2 and a String called title2. Anyone checking the skip-flag handling or the remembered callbacks has to work out what each variable holds before they can follow the logic. The names should say what each value is, and they should match the sibling channel-row renderer so both read alike. Behaviour must not change.

In both branches, invoke casts its four arguments to a lazy item scope, an int index, a Composer and an int of change flags. It then ORs 4 or 2 and 32 or 16 into those flags, depending on whether the scope and the index changed. It draws the item unless the flags masked with 147 read exactly 146 and the composer is skipping. Inside the body it reads a remembered value, rebuilds the callback when its inputs changed or the slot holds the empty marker, and passes the callback on. In mode 0 the callback goes to titleCard and, on the Continue tab, a second callback goes to the Remove chip. In the default branch it goes to drawChip. None of this is wrong. The only problem is that the names are opaque.

I am doing a pure rename. I will not restructure the code, because the exact order of changed calls, startReplaceGroup keys and the 147/146 comparison must stay as they are. The parameters become scopeArg, indexArg, composerArg and changedArg, so the cast locals can take the plain names scope, index and composer. The flag int becomes dirty, the usual name for this kind of bitmask. The empty marker becomes empty, and the remembered slot becomes remembered. The callbacks become onClick and onRemove, after the role they play for titleCard and drawChip. The progress string becomes progressText, and the negated busy flag becomes enabled, since it is the chip's enabled argument. In the default branch, title2 is a String taken from program.getTitle(), so I call it label to keep it apart from the Title type used in mode 0. The combined change check there becomes listChanged and then invalid.

The channel row renderer is being given the same vocabulary: scopeArg through changedArg, scope, index, composer, dirty, empty, remembered, and label for its display string. Keeping both files consistent is most of the point. Other item renderers probably use the same pattern and may deserve the same pass, but that still needs a look.

Scoping is the main edge case. Each switch case is its own braced block, so reusing scope, index, composer, dirty, remembered and onClick in the default branch cannot clash with mode 0. Inside mode 0, though, the Remove section sits in a nested block where remembered and onClick are still in scope. Its slot and callback therefore need distinct names, so I use rememberedRemove, removeChanged and onRemove rather than shadowing anything. The outer changed boolean in mode 0 keeps its name because it already reads well. The existing comments refer to behaviour rather than variable names, so they stay valid. I need to make sure that no comment mentions a name I am retiring.

Nothing outside the method depends on these names. Java locals and parameter names are not part of the method's contract, and the override signature keeps four Object parameters and an Object return. No caller has to change.

For testing, the aim is to show that nothing moved. The project must compile, and existing tests of the library and channel rows should pass unchanged. If there is coverage of recomposition, it should confirm three things. First, an item is skipped only when the masked flags equal 146 and the composer is skipping. Second, the title action callback is reused across passes when neither the view model nor the title changed. Third, the Remove chip still appears only on the Continue tab, for titles with saved progress, and is disabled while the state is busy.